The Javadoc and inline comment on applyText in FrameInterpolator say the looked-up text is stored in "soundName". The method actually writes it to status.text. Readers are misled about which field changes. The comments should name the field the code really writes.

In applyText, each case assigns the looked-up string to status.text. Case 0 takes it from the archive entry's checked name. Case 1 takes it from client.playerListData's displayName, and only when playerListData is non-null and the index is below its length. Yet the method's Javadoc and the case 1 comment both refer to "soundName". No such field is touched here, so the comments probably predate a field rename or were copied from elsewhere. This is a documentation fix only; no behaviour changes.

I am replacing "soundName" with "status.text" in both places. Keeping the "status." qualifier makes it clear that the written object is the ColorTable parameter. The rest of the wording stays true and I leave it as is: case 1 keeps the old text on an out-of-range index or missing list, palette is still set afterwards, and an unknown opcode throws IllegalStateException. There is no code path to test. A quick search for other stale "soundName" mentions near this method is worth doing.